The use case that supplies the proposal selector builds the selector itself, so the decision of which selector applies sits apart from the code that provides it to the app. I want the provider to assemble the selector directly. Behaviour must not change: the downgrade selector applies only when options exist and are meant for results, and otherwise the cheapest-then-heaviest default is used.

Today the factory branch casts the provided object to GetProposalSelectorUseCase and calls its invoke. That builds MinPriceProposalSelector wrapping MaxWeightProposalSelector as the default. It fetches the options through getGatesDowngradeOptions(), keeps them only if applyInResult is true, and then either returns the default or a GatesDowngradeProposalSelector built from options.gates around that default. I plan to move that decision into the factory and strip the use case down to holding its dependency, exposed under the name getDowngradeOptions that the factory reads. In the factory I read the options from gatesDowngradeRepository.getOptions() rather than calling the use case. Whether that returns exactly what the use case's invoke returned still needs a look, because any mapping or filtering the use case does would be skipped.

Null options and options with applyInResult false both have to fall through to the same default, and the gated selector must get a fresh MinPrice-over-MaxWeight chain as its inner selector. The options must still be read on every call, as the existing comment promises, so a repository change affects the next selector built. Any other caller of the removed invoke needs to be found and updated. A test should pin down three results: the default type and nesting for null options, the default for applyInResult false, and the downgrade selector with the given gates when applyInResult is true.